The serializer for GetIconFiltersRequest is written against types and methods with short, unclear names, such as w7.y_2, u7.g_2, v7.c_2, s7.h_2, X6.j.f and single-letter methods a, b, c and d. A reader cannot tell what the class implements or what each call does. It should instead be written against the real kotlinx.serialization API, with the standard interface, descriptor, encoder, decoder and exception types and their usual method names. The wire format and decoding rules must stay exactly as they are. The sibling request serializers in the same package need the same treatment so they all read alike.

Today GetIconFiltersRequestSerializer implements w7.y_2 and holds a static u7.g_2 descriptor. That descriptor is built in the static block as a w7.V_2 named "com.calnera.android.data.dataSource.GetIconFiltersRequest" with one element, "action", registered as optional through m("action", true). The method a returns a single child serializer, w7.h0_2.a. The method b decodes: it calls X6.j.f on the decoder, opens a structure and loops on B. An index of -1 ends the loop, any index other than 0 throws s7.h_2 with that index, and index 0 reads a string through r and sets bit 0 of seenMask. It then closes with c and builds GetIconFiltersRequest(action, seenMask). The method c returns the descriptor. The method d encodes by checking both arguments, opening a structure, writing action at index 0 through s, and closing.

The logic is fine. The trouble is that none of these names say what they are. The shape of the class, with its child-serializer array, element-index loop, begin and end structure calls, plugin-style descriptor and unknown-field exception, matches a kotlinx.serialization generated serializer one for one. So I want to rewrite it in those terms. The class implements GeneratedSerializer and uses SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and UnknownFieldException. The methods become childSerializers, deserialize, getDescriptor and serialize, with decodeElementIndex, decodeStringElement, encodeStringElement and endStructure inside. The argument checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels.

I considered dropping the handwritten class and annotating GetIconFiltersRequest so the compiler plugin produces the serializer. That would change how callers reach it, since INSTANCE is used directly, and it would also touch the request class and its (action, seenMask) constructor. A straight renaming keeps INSTANCE, the constructor call and every branch of the loop as they are. It also keeps this file written the same way as LogoutRequestBodySerializer, LoginRequestDataSerializer and DeviceInfoRequestSerializer, which get the same conversion at the same time.

The behaviour must not move. If action is missing from the input, action stays null and seenMask stays 0, and both are handed to the constructor. If action appears twice, the later value overwrites the earlier one. Any index besides 0 and -1 still throws, now as UnknownFieldException carrying that index. The descriptor keeps one element, "action", optional, under the same serial name, so the external format is unchanged. On the encode side, action is still written unconditionally at index 0. There is no element-default check, just as before. The existing comment there still mentions m(descriptor), so its wording probably needs a look once the old names are gone.

Beyond the sibling serializers, anything that calls a, b, c or d on these classes by the old names would break. Probably those calls go through the library's interfaces, but that still needs a look across the project. The remaining request serializers that are not yet converted should follow the same pattern. The imports need kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, and that library must be on the classpath under those names.

A test should pin down several things. Round-tripping a request with an action gives back the same action. Decoding an empty object gives a null action and a seen mask of 0. Decoding an unexpected field index raises UnknownFieldException with that index. The descriptor reports the expected serial name, one element named "action", and marks it optional. childSerializers returns exactly one StringSerializer. Running the same checks against the sibling serializers confirms that the conversion left all of them behaving as before.